The demo login hangs on the system screen. After the demo gateway connects, loading the system never finishes, and the home screen with its per-circuit pages never opens. Results from gateway reads need to reach their callbacks in a way that lets loading go on to the home screen.

GetRequestRunnable is registered as a listener for one block kind. Today, when the gateway answers, it calls callback.onResult and then close() directly inside the listener method. In onError it calls handleErrorResponse and close() the same way. That work runs on the message queue's thread. The queue sends its next message only after the listeners of the current one return. So a callback that issues further requests and waits for them, as the request service's criteria do, blocks the queue for ever. TypedResultCallback now gives each delivery to a cached thread pool through its static handOn. That fixes only the callbacks it wraps. Plain callbacks are closed here, so they still run inline.

I'll wrap both deliver and onError in TypedResultCallback.handOn and keep close() inside the same runnable. That way the request is closed only after the callback has run, in the same order as before. Reusing the shared executor avoids a second pool. Ordering across different requests is no longer tied to the queue thread. That seems acceptable, but the ongoing-request counting in the adapter probably deserves a look. The demo login test should pin this down: it waits for SystemController to start HomeController, then checks that the pager has one page per main circuit and that the title is home_title.